Tapping "add" on the admin-message page inside a room's block list does not open the editor the way the block list dialog's own editor icon does. It should close the block list and open the admin-message editor, and it should remember whether a super admin opened the list, so the editor behaves correctly for that user.

Today the add button's click handler casts `listener` to `ChatFraBase.AdminListListener` and calls `showAdminMsgList(false, false)` and then `showAdminMsgEditor(true)` on its `chatFra`. But the listener that BlockListDialog passes down is the room's block-list callback, and the result handler probably expects that same type. So the cast is wrong and can throw ClassCastException. I'll cast to `ChatFraBase.BlockListCallback` instead. Through its `outer` I'll call `toggleBlockListDialog(false, false)` and then `toggleAdminMsgEditDialog(true, superAdmin)`, the same path the dialog's editor icon takes. Hiding the list first keeps only one of the two visible at a time.

The fragment has no idea whether a super admin opened the block list, so it needs a public `superAdmin` field. BlockListDialog sets it next to `listener` and `roomId`. When `listener` is null the click still does nothing. A test should check two things. First, add with a BlockListCallback closes the list and opens the editor with the right flag. Second, a missing listener causes no crash.